The enemy class reads worse than it should. Track and column indices, timer seeds and random picks are wrapped in integer casts that appear to add nothing. The trio's drop routine takes a parameter called `hp` that is really a hurt flag. The update loop keeps wing-animation positions in locals named `hp` and `hp2`. The trio's attack branch also computes two values and never uses them. I want this tidied so each name says what it holds and no dead work is left, with enemy behaviour exactly the same afterwards.

In the enemy factory, `setOrder`, `m_track` and `m_trackX` are computed as `(int) ((y - 148) / 86)` and `(int) ((x - 161) / 83)`. These lines are repeated for the cannon, the bosses and the tomb. The random animation start, `m_timer`, the effect colour value `d`, and the track passed to `c_Level.m_putEnemyOnTrack` all wrap `bb_igfunctions.g_Rand` or `bb_app.g_Millisecs` in the same kind of cast. I read these as integer expressions being cast to int. `x` and `y` are probably ints here, and the preview code elsewhere already assigns `g_Rand(0, 500)` straight into `m_timer.m_count` with no cast. So the casts say nothing. Worse, they suggest a float-to-int truncation is happening when it is not.

The naming problems are in two places. `p_popDemonFromTrio(int hp)` only tests `hp != 0` to choose between the "-hurt" animation and the plain idle one, so the value is a hurt flag and not hit points. In `m_update`, `hp` and `hp2` hold `(int) e.m_ac.p_getAnimPos()` and are compared against the 139–219 window that plays `m_sndWings` and resets `m_attackFlag`. I will rename them `hurt`, `wingPos` and `wingPos2`. The cast on `p_getAnimPos()` stays, because that value is a float and the cast does real work there.

In the state 3 branch for id 3, the code reads `e.m_ac.p_getAnimPos()` into `pos`, derives a three-way comparison `cmp` against -1, and then does `continue`. Nothing uses either value, so I will delete both lines and leave only the `continue`. I still need to check that `p_getAnimPos` is a plain getter. If it advances or clamps any state, dropping the call would change behaviour, and I would keep the call even after dropping the dead comparison.

I chose not to normalise the casts the other way by keeping them and adding explicit `Math.floor`. Int division in Java truncates toward zero, and that is already what the code gets. Adding floor would change results for negative offsets, for example a y below 148. The comment on the cannon already notes that x 830 gives column 8, one past the last grid column. I will keep that comment and not add clamping, because this task is about readability and not about changing bounds. This matches the variable renames going on in the preview, devils and lava-blast classes, where names like `c_eForEach`, `cep` and `t_e` become `it`, `preview` and `t_col`.

Callers of `p_popDemonFromTrio` pass the flag by position, so renaming the parameter touches no call site. If `g_Rand` or `g_Millisecs` turn out to return a wider type than int, the compiler will reject the uncast assignments. That check settles the type question for certain.

A test should confirm that nothing moves. A y of 148 should still give track 0 and order 1. A y of 234 should give track 1. An x of 830 should give `m_trackX` 8. A trio at "dtrio-idle-3" popped with a nonzero flag should switch to "dtrio-idle-2-hurt", and with zero to "dtrio-idle-2". The wings sound should still fire once per pass through positions 139 to 219. The id 3 attacker in state 3 should still skip the rest of the loop body.